In the task detail and reminder screens, the coroutine lambdas that show error snackbars keep their SnackbarHostState in fields and parameters named as if they were a repository or data source. This confuses readers into thinking data is being fetched. The names should say what they actually hold, so the snackbar flow is clear to follow.

TaskFetch holds a SnackbarHostState in a field called repository, and its constructor parameter is called reminderRepository. In invokeSuspend the only thing it does with that field is call showSnackbar with the message and suspend. Nothing repository-like happens. TaskDetailLoader reads errorMessage from the task state, launches TaskFetch when it is non-null, and passes along the same misnamed field. RemindersFetch and RemindersLoader have the same mismatch. ReminderSyncAction calls it dataSource. The names do not match the type or what the code does, and that is the whole problem.

I am renaming the field and the parameter to snackbarHostState, and composeFunction0 becomes onError where it appears. I am not moving the state into a shared holder or changing any types. Behaviour has to stay the same: same argument order, create still copies the same values, and the same showSnackbar calls. Every constructor call site has to move with this, including create and the launch in the loaders. There may be other callers in the project, so I still need to search for any use of the old field names. In TaskContent the snackbar host lambda is ActionButtonLambda, which is misleading in the same way, so I will rename it too. A test should confirm that the given message still reaches showSnackbar.